Helper classes outside PlayerFragment, such as the download click action and the adapter click handler, need the fragment's view models, collected state, title binding and result launcher. Today these members are private, so the helpers reach into delegate internals or lazies. I want them readable from those helpers through ordinary properties, so the click handling stays simple and keeps compiling.

Right now PlayerFragment keeps videoSeriesViewModel, downViewModel, mineViewModel, playModel, detailTitleBinding, isCollected and resultLauncher private. The collaborators still work around that. DownloadClickAction reads fragment.downViewModel.getValue() and casts the result, which depends on the delegate's backing field. PlayerAdapterClick goes through getMineViewModel() and playModelLazy.value. Both paths tie the helpers to how the properties are implemented, not to what they expose. I'll drop private on those members so Kotlin generates public getters (and setters for the vars). Java callers can then use getDownViewModel() and getVideoSeriesViewModel(), and Kotlin callers can use mineViewModel and playModel directly.

I'm not adding dedicated accessor methods, because plain properties already do the job. vodId, loadingDialog and pendingTask stay private since no helper here needs them. Once they are public, isCollected and detailTitleBinding can be written from outside, so those writes deserve a look. Both helpers need updating at the same time. A test should check that the collect toggle calls delCollect or postCollect with the current vod_id, and that the download popup receives the fragment's own DownViewModel.